The event handler still refers to types that no longer line up with the rest of the app. The in-app review branch treats its listener as a product-parameters builder rather than a review manager. The sheet-hidden branch launches its job through a custom scope and launcher, while the jobs now run on a kotlinx CoroutineScope. The precondition helpers also live under a different package now. The handler needs to match these so the review flow and the menu-closing flow keep working.

Right now EventHandler mixes old and new names. In case 1, the review branch casts `listener` to `ProductParamsBuilder`, which is a billing-flavoured type and doesn't describe what that branch does with it: start or finish a review ticket. In the sheet branch, when the position is `SheetPosition.Hidden`, it builds a `HiddenJob` and hands it to `Launcher.launch` with a `TaskScope`. `HiddenJob` is now a suspend function over a kotlinx `CoroutineScope` that sets the menu state to closed, so the scope type and launcher have to match. `Preconditions` is imported from `lang`, but other files now take it from `checks`.

I'll keep the changes to types and imports. I'll cast `listener` to `ReviewManager` and launch through `Builders.launch` with a `CoroutineScope`. I'll keep the launch arguments exactly as they are (null context, 0, the job, 3). I'll keep the rest of the behaviour too: a no-op ticket completes at once, and the sheet callback always returns TRUE. `ActionRunner` needs the same swap for its `DismissJob` launch. It's probably worth looking for other callers of the old launcher. A test should check that hiding the sheet closes the menu state, and that a no-op ticket completes without starting an activity.